The Yahoo fetchers each pace themselves separately. Search, quote and history requests each keep their own "two requests per second" limit, so together they can send several requests in the same half second. Searching while quotes and charts load can then exceed the rate we meant to keep. I want one shared pace for all Yahoo requests, whichever screen sends them. Failures should still show the same "no results" outcome.

Right now SearchThread has its own copy of the request logic. Its private throttle() sleeps until 500 ms have passed since SearchThread.lastRequestTime. fetchUrl() builds an OkHttpClient request with FinanceConstants.USER_AGENT and returns the body text, or null on failure or a non-success response. QuoteFetchTask and the other HistoryFetchTask carry near-identical copies, each with its own static lastRequestTime. The cause of the excess rate is that every class throttles only against itself.

I could keep the copies and point them at one shared timestamp. But that still leaves several duplicated fetch routines that can drift apart. Instead, fetch.HistoryFetchTask's fetchUrl becomes a public static method taking the address and a timeout in seconds, and its throttle becomes static. SearchThread.run() then calls fetch.HistoryFetchTask.fetchUrl(url, FinanceConstants.FETCH_TIMEOUT). That constant probably still has to be defined if it does not exist yet. SearchThread's throttle, fetchUrl, lastRequestTime and the okhttp imports go away. QuoteFetchTask and the other HistoryFetchTask get the same treatment. The shared method still needs a look to confirm it sends the same User-Agent header.

The rest of run() stays as it is. A null result still sets msg.what to 5, and parseResults handles the text otherwise. The excludeUsa handling is untouched. A test should check two things. A search request sent right after a quote request waits out the shared interval. A failed fetch still yields message code 5.